ResultDetailView and its sibling screens use bare integers for game actions and anchor flags: 1, 6 and 8 for up, down and select, and 20 for a top-left touch region. Readers have to rely on comments or memory to know what these numbers mean, and a wrong value is easy to miss. Replace them with the named MIDP constants. Key handling and hit-testing must behave exactly as before.

In ResultDetailView the paint loop registers each item's touch box with RegionMap.addRegion using the anchor 20. The key handler switches on event.getAction(key) with the cases 1, 6 and 8 to move the selection up, move it down, and run the selected item. Per the MIDP constants, 20 is Graphics.TOP | Graphics.LEFT, and 1, 6 and 8 are Canvas.UP, Canvas.DOWN and Canvas.FIRE. Writing those names makes the code self-explanatory at no runtime cost, because the compiler inlines them to the same values. Graphics is already imported, so I only need to add the Canvas import.

I'm doing the same in MenuScreen2, MenuScreen, BrowseScreen, PopupDialog and RegionMap, where comments currently explain the magic numbers. Once the names are in place those comments are redundant. The logic stays as it is: the up-wrap comment, the guard against an empty item list in the FIRE case, and the refresh calls. There is nothing new to test. A test of up/down wrapping and FIRE dispatch, plus hit-testing a top-left region, should still pass unchanged.